Several stop and disconnect paths assign `TorManager.bridges` or `KillSwitchVpnService.defaultConfig` to local variables that are never read. This dead code clutters the shutdown logic and makes it harder to follow. It should be cleaned up without changing any runtime behavior.

In VpnConnectionManager, the user-disconnect branch stores `KillSwitchVpnService.defaultConfig` in a local `killSwitch` and then calls the static `KillSwitchHelper.release(context)`, so the local does nothing. The Tor shutdown code is similar. It reads `TorManager.bridges` into a `List bridges` inside the try block and again right after the "TOR running: false" log, and neither copy is used. The same unused read of `bridges` sits before `TorManager.stopTor()` in VpnStopPoller and in StopServicesContinuation. The `bridges` local declared after the try block is also redundant with the one inside it.

I'm deleting these locals rather than putting them to use, because nothing downstream needs them. The one risk is that a static field read could trigger class initialization of `TorManager` or `KillSwitchVpnService`. For `TorManager`, though, the same class is used right away anyway in `stopTor()`, but in the user-disconnect branch `KillSwitchVpnService` is not touched again, because the else-if branch does not run there. So the order of effects stays the same for `TorManager`, but I'll check the static initializer of `KillSwitchVpnService` to be sure. Tests should show that disconnect still releases the kill switch and that Tor stop still runs.